The currency conversion rates mapper reference is built against unclear helper packages (pt, qt) and their short names (Intrinsics.f, field b), not the standard Kotlin runtime types. It should compile and behave as an ordinary Kotlin function reference: rejecting a null response and delegating to ConversionRatesMapper.map. That keeps it in line with the other function-reference classes being brought onto the real Kotlin types.

Today ConversionRatesMapperReference extends qt.FunctionReferenceImpl and implements pt.Function1 with generic parameters. Its invoke checks the argument with Intrinsics.f and casts a field named b to ConversionRatesMapper. Those names only make sense against the unclear pt/qt packages. I am moving it onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl/Intrinsics. The null check becomes checkNotNullParameter, and the bound mapper is read from the inherited receiver field. The constructor's arity, owner class, name "map" and signature string stay as they are.

I implement Function1 raw and write the erased invoke(Object) myself, casting to CurrencyConversionRatesResponse and delegating to the typed invoke. The generic form would also get a compiler-generated bridge. I prefer the explicit one so this class matches the inflaters, NotEmptyPredicate and ThesaurusRecordMapper, which get the same treatment. Two edge cases follow: a null argument should still throw from checkNotNullParameter, and a wrong argument type now fails with a ClassCastException in the bridge. Other references still on the old packages need the same edit. A test should call the reference through the untyped Function1 and check that the mapper's result comes back, and that a null argument throws.